The login presenter calls its libraries through short, unclear method names such as Schedulers.b(), Logger.a, EventBus.a().d(...) and UMShareAPI.a(...).c(...). These do not match the names the libraries document, so the file is hard to read and review, and it probably does not build against the declared dependencies. Other presenters and activities have the same problem. Each call should use the library's documented API, and behaviour must not change. Requests still run off the main thread with results delivered on the UI thread, loading dialogs still show and hide, and WeChat login still returns the user's profile.

Every request in LoginPresenter (bindPhone, sendCode, resetPassword, loginByPassword, submitCodeAndPassword, loginByCode, register, wechatLogin, updateCategory, and both GeeTest calls) is built the same way. It calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes an Observer. Logging goes through Logger.a. In the WeChat and bindPhone paths the loading dialog is controlled by EventBus.a().d(new EventModel(...)), because those paths have no Context. loginWithWechat calls UMShareAPI.a(activity).c(activity, SHARE_MEDIA.WEIXIN, authListener). Even the class Javadoc says Schedulers.b(). None of these names says what it does. A reviewer cannot tell which scheduler is used or what kind of call is made.

I need to map each call to its real meaning. The class comment promises that requests run off the UI thread, and they are all Retrofit network calls, so the scheduler must be Schedulers.io(). Computation would be wrong for blocking I/O. Logger.a is used for params, results and error and callback messages, so Logger.d is the debug-level call it stands for. EventBus.a().d(event) becomes EventBus.getDefault().post(event). The other files use the same substitutions, for example the UMAuthListener overrides and the AndPermission chains in EditInfoActivity. That confirms the mapping is consistent across the project.

The UMeng call needs the most care. UMShareAPI offers more than one auth entry point. I pick getPlatformInfo over a bare OAuth verify because authListener.onComplete reads map.get("iconurl") into the avatar param and takes the openId from the same map. That only makes sense if the callback returns profile data. The delete-auth call in CancelAccountActivity becomes deleteOauth, so the two operations stay clearly separate. The UMShareAPI parameter of loginWithWechat is still unused. I leave the signature alone because callers probably pass it.

The behaviour has to be preserved exactly, so I am only renaming. Both onError and handleResponse must still post hideLoadingDialogEvent, and the show event must still go out before the wechatLogin request. The logParams copies must still drop "password" before logging. The trustManagers check must still only log, with the cast afterwards left as it is. The Javadoc should say Schedulers.io(), so the comment matches the code. The other presenters and activities need the same treatment, including their Logger calls that take an (Object) cast. Imports probably stay the same because the classes do not change, only the members called on them, but I will check that once the rest compiles.

One point is easy to miss. The authListener in this file already overrides onStart, onComplete, onError and onCancel. In CancelAccountActivity and EditInfoActivity, though, the overrides are still named a, and only onCancel has its real name there. Those files will not compile against the real interface until their overrides are renamed too. So I cannot stop at the presenter. Every file that uses these short names has to be swept.

To test this, the first check is that the module builds against the declared RxJava, EventBus, Logger, UMeng and AndPermission versions. Beyond that, a presenter test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, stub the API to fail, and assert two things: the view gets the "网络故障,请稍后再试" message, and a subscriber registered on the default EventBus receives hideLoadingDialogEvent. A second test should stub a non-200 response and check that showMessage receives the server message. For WeChat, a test should verify that loginWithWechat calls getPlatformInfo with WEIXIN and the presenter's authListener. A test should also assert that the logged params for resetPassword and loginByPassword never contain the password.